The optional registration alert is fetched with a bare negative number, -11183, passed to the system resource lookup. Nobody reading the code can tell which resource that is. It should be referenced by a meaningful name, like the other system resource lookups being cleaned up. Only readability should change, not behaviour.

Right now OptionalRegistrationWindow gets its alert by calling ResourceDatabase.getSysAlert(-11183, listener). It then fills the message format with the service name from MetaStrings.get(1). The literal works, but it doesn't say which resource it means. It also can't be searched for by meaning, and if the resource table is renumbered it will silently go stale. Similar bare IDs sit in the battery monitor, the login alert and the network status code. I'm replacing all of them with named constants. Here that means importing danger.app.ResourceIDs and passing ResourceIDs.ID_OPTIONAL_REGISTRATION_ALERT.

The one thing that matters is value equality. The new constant must resolve to -11183 exactly, or the alert lookup returns the wrong resource or nothing at all. I'll keep it a compile-time int in ResourceIDs so nothing about the call changes. I still need to check that the constant is actually defined there with that value. A test should confirm the constant equals -11183 and that constructing the window still yields an alert whose message format takes the service name twice.